In the workout list, the week and day labels keep the skin's text color even when a row is focused, for example during trackball or D-pad navigation. They should turn white on focus, like the rest of the highlighted row, so the focused item stays readable against its highlight.

Right now getView builds a ColorStateList called myList from a states array that has only one entry, focused, but a colors array with two entries: white and the skin's text color. The second color has no state to match, so the list cannot apply it. holder.week and holder.day never use myList anyway. They get a flat SkinsManager.getTextColor(), so they cannot react to focus. I am not sure from these lines where else myList is used. It may be applied to other views further down, and those would benefit from the fix too.

I will add an empty state set as the second entry. An empty set matches any state, so it acts as the default, and because ColorStateList takes the first match in order, focused still wins. Then I will set myList on week and day. Because it is rebuilt on every bind, it picks up the current skin color. A test should check that a focused row shows white week and day text and an unfocused row shows the skin color.